The trips adapter initializer depends on unclear types (J, e.l.a.a_2, h.c.b.d_2) rather than the standard Kotlin function and lambda types and the JetBrains not-null annotation. It should use the standard ones, so it builds and interoperates with Kotlin lazy delegation like the other initializers.

TripsAdapterInitializer builds a TripsAdapter from R.layout.item_trips and the fragment's mUserTrip list. It extends J and implements e.l.a.a_2, and its invoke result is annotated with h.c.b.d_2. These names are unclear. From the shape of the class, they probably mean the Kotlin Lambda base class, the zero-argument Function0 interface and @NotNull. The other view-model and adapter initializers in the app have the same shape, so I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. That includes the ones that already say Lambda and Function0 but import them from e.l packages.

I am keeping the class shape and the invoke body exactly as they are. Only the types and the annotation change, so adapter construction should not change. I still need to check that the project has the Kotlin stdlib and the JetBrains annotations on its compile classpath, and that no file still imports an e.l or h.c.b type. A test only needs to confirm that invoke returns a non-null TripsAdapter backed by the fragment's list.